The request interceptor that stamps auth and device headers onto every outgoing call is broken. It calls an unclear builder method `a` instead of the normal header API. It reads the version and channel from `AppInitializer` in a way that no longer matches how those values are exposed elsewhere. It also sends the location under an empty header name. Every request should carry all the intended headers, including the location under a real name.

Right now `intercept` rebuilds the request and, for every header (Authorization, position, device, deviceId, appVersion, requestTime, requestSign, installChannel), calls `it.a(name, value)` on the builder. It is unclear what `a` is. The standard Request.Builder call here is `addHeader`, so I'll use that throughout. The version and channel are read as properties, `AppInitializer.versionName` and `AppInitializer.channel`. The other call sites I'm touching (the web JS bridge, settings screen, update checker, update dialog, host application) all move to `getVersionName()`, and this file should read `AppInitializer` through `getVersionName()` and `getChannel()` in the same way.

The real behavioural bug is the last header. `LocationUtils.getLatLng()` is added with an empty name `""`. OkHttp probably rejects an empty header name outright, which would fail every request, not just drop the value. I'll give it the name `latLng`. The server side still needs a look to confirm it expects exactly that key. The signing block keeps the same shape: one `requestTime` value feeds both the header and `SignUtils.sign`. A test should build a request through the interceptor and check that every header is present with a non-empty name, that latLng appears under `latLng`, and that appVersion and installChannel match the getters.